When the full-screen Energy Assistant web page finishes initializing, it gets no vehicle data until the next data change arrives, so it can sit empty. The page should receive the vehicle's current data, such as EV battery level, as soon as it reports that it has initialized.

At present the page's `initialized` call on `GeminiAppJavaScriptInterface` only responds to the correlation id. `GeminiCallbacksJavaScriptInterface` pushes `latestVehicleDataChanged` only when new vehicle data events come in. A page that loads after the last update, or between updates, therefore shows nothing. The two interfaces already share an event bus. The cleanest fix is for the app interface to post an initialization event carrying its web view once it has responded. The callbacks interface then handles that event on the main thread: it fetches fresh data through `UtilsCommon.fetchVehicleData` and calls `notifyVehicleDataChanged`. This keeps the two classes decoupled rather than giving one a reference to the other.

Several web views may be alive at once, so the handler must check that the event's page is its own `jsBridgeWebViewInterface`. Otherwise it would push data to the wrong page. The test should open the full-screen page and call `initialized` through the bridge. After the main looper is idle, it should assert that the last evaluated JavaScript starts with `latestVehicleDataChanged({` and includes the battery level of 80.0.